The update install step no longer fits the update manager it runs under. It calls manager members and state types that don't match what the manager exposes, and the app's string resource isn't imported. It should compile and be launchable by the manager like the other update steps. A failed install start should still be logged and move the state to Failed with the install-failed message.

Right now InstallStarter has a plain suspend run() that calls a nested UpdateManager.FileActionJob with host.context. It treats the outcome as a Result through exceptionOrNull() and reports failure through host.updateState(UpdateState.Failed(...)) with named arguments. The manager's actual surface, as the Java UpdateCallback uses it, is getState() and setState() with top-level state classes such as Failed and Installing. There is also no import for com.torridex.app.R, so R.string.update_install_failed probably doesn't resolve.

I'll make the class a suspend (CoroutineScope) -> Unit with invoke. The manager can then hand it straight to a launch, and I'll give UpdateCheck, DownloadRunner and CleanupTask the same shape. The file job runs on Dispatchers.IO as a scope block and yields either a value or a Throwable. So I check with "as? Throwable" and return quietly on anything else, which keeps success silent. Failure keeps the "SampleTunnel" log tag and then calls setState(Failed(item, R.string.update_install_failed)).

A test should pin down two things. An install that cannot start ends in Failed carrying the install-failed message. A successful start leaves whatever state the job itself set.